The section divider comments in the wallet test class begin with bare numbers, such as "33, 55: recharge", "34-36: histories, wallet" and "43, 27: task center, video". Those numbers point into some external listing that a reader of the code cannot see. They mean nothing to anyone working on the tests, and they will quietly go stale if that listing changes. The dividers should name only the feature area each group of tests covers (recharge, histories and wallet, cycle cards, check-in, lucky draw, redeem code, props mall, task center and video), so the file stays readable without outside context.

The test class groups its cases under dashed divider comments. Each label pairs a number or range with a feature name, for example "39: check-in", "40: lucky draw" and "42: props mall". The numbers are not part of any test name or assertion, so they are purely editorial. Nothing in the file says what they refer to, and they are not consistent: "43, 27" runs backwards and "33, 55" jumps. A reader cannot use them to find anything. That is the whole problem.

I will strip the numeric prefix and keep the feature words exactly as they are. I will not invent new names. The labels become "recharge", "histories, wallet", "cycle cards", "check-in", "lucky draw", "redeem code", "props mall" and "task center, video". I keep the dashed rule so the visual separation survives.

I considered moving the numbers into a file-level comment with a key. I decided against it because I cannot describe what they index without guessing. Dropping them is the honest choice.

One quirk deserves a note. The "recharge" divider sits above the @After settle method rather than directly above the recharge tests. I am not reordering code here, so I leave its position alone. The edit only touches comment text.

Other test classes probably carry the same numbered dividers, and they need a look so the convention ends up uniform across the test sources. There is no behaviour to pin down: no test logic, assertion or setup changes, so the suite should behave exactly as before. The only check worth doing is that the test sources still compile and run unchanged.